GridAdapter's getView carries dead code. It has an empty `if (Config.sourceType == 320)` block and two strings built from the file path that are never used. This clutters a hot method and misleads readers. Clean it up without changing how grid items are shown.

In getView the adapter sets the view's minimum height from Config.sourceId and itemHeight. It then tests Config.sourceType against 320 with an empty body. Further on it builds fileString and filePath from the downloaded File, and neither is ever read. Neither construct has any effect, so deleting them leaves behaviour as it is. The height calculation and the exists check still pick between the local file:// image and the other branch, as before. The only observable difference is that two strings are no longer allocated for each bound cell with a non-empty image URL.

I am deleting rather than turning the strings into log calls, because nothing asks for logging and it would add noise. The same unused-local cleanup is going into the tab animation listeners, SwitchButton and QueryTextView. A test only needs to confirm that grid items still load the cached image when the file exists and fall through otherwise.